The subscription tracker does not build its events from the real Snowplow SDK types. It imports names like `event.SelfDescribingEvent` and `payload.AuthState`, which are unclear and do not match the library. Subscription analytics events should be built from the SDK's own self-describing event and JSON payload types, the same way the other trackers in the project are being aligned.

Right now the subscription tracker's send path builds its event in two steps. It wraps the schema from `EventSchema` and the data map in an `AuthState`, then wraps that in a `SelfDescribingEvent` and passes the result to `tracker.track`. Those imported names are unclear. They don't correspond to the Snowplow Android SDK's actual `com.snowplowanalytics.snowplow.event.SelfDescribing` and `com.snowplowanalytics.snowplow.payload.SelfDescribingJson`. The settings, support, curve_pay, onboarding and other trackers are moving to those SDK types too, so this file should match them.

The fix is to swap in the SDK types and keep everything else as it is. The payload is still built from the schema and data, and it is still wrapped once and tracked. The eventName and version handling stays the same. Some sibling trackers also retype their `tracker` field as `TrackerController`, so I should probably check whether `holder.snowPlowTracker` needs a change that affects this file too. A test should confirm that the tracked event is a `SelfDescribing` carrying the expected schema URI and data map.